Tapping the share control on the invite screen after the signed-in user has been cleared should do nothing. Right now there is no guarantee of that, and with no referral to send the tap could start a share, or fail on the missing user. The invite test should cover this.

The invite test already exercises the invite screen: the referred-friends list shows Ann and Bob. It never covers what the share control does when no user is loaded. The share handler probably reads the user's referral code from AppData to build its outgoing intent. Once clearUser() has run, that user is gone. Depending on how the handler reads it, the tap could throw or start a share with nothing useful in it. The wanted behaviour is that the tap quietly does nothing.

The fix belongs in the share click handler. It should return early when AppData has no user, not build the intent with a blank code. Other screens that read the user on tap may need the same check, but that still needs a look. The test should clear the user at the end of the existing flow, click IdRes.other on the invite view, and assert that getNextStartedActivity() on the main activity's shadow is null. That covers both failure modes: a crash would fail the test, and so would any started activity.